The generated binding classes carry vague numbered names such as TransferDetailBinding3, ProfileEditBinding3 and TransferRecordBinding2. These names don't say which screen they belong to. The wire-transfer detail screens, the birthday editor and the red-envelope records screen should each use a binding whose name matches the screen. That makes casts and listeners readable and easier to maintain.

The country picker listener for ChargeWireActivity casts the result of ChargeWireActivity.getBinding to TransferDetailBinding3 before it writes the country name into the country view. It then calls requestBankAccount. The same binding type backs PayWireDetailsActivity and its listeners, and OrderDetailBindingImpl extends it. A name with a trailing number gives no hint that this is the pay-wire details layout. The binding is being renamed to ActivityPayWireDetailsBinding, so every cast and import that uses it has to follow, or the code won't compile.

I'm keeping this as a pure type rename. The fields used here (country, fullName, titlebar, selCountry, confirmBtn, cancelBtn) keep their names, and the order of setCountryVal, setText and requestBankAccount stays the same. The casts could probably be dropped because getBinding is typed through BaseActivity, but that would widen the change, so I'm leaving them. The same rename applies to ProfileEditBinding3 in the birthday listener and TransferRecordBinding2 in the currency listener. I still need to check the other files that use these bindings. A clean build is the main check, plus a quick run confirming that picking a country still shows its name and triggers the quote request.